Starting a trial at the shrine is unreliable. Its delays do not work: what should wait a few ticks runs whenever the server happens to get to it. Two cases are broken. Using the shrine a second time before placement finishes can start a second trial for the same player. A player who disconnects in the short wait after placement comes back with their inventory wiped and trial hearts still applied. The wanted outcome is that the delays are honoured, that only one trial starts per player, and that leaving at any point before the teleport frees the slot and force-loaded chunks and gives back the player's items, hearts and normal state.

Today the shrine block reserves a slot, force-loads chunks around the origin and calls m_6937_ with a TickTask stamped for placeAtTick. That task places the template, queues two boss-dedupe passes at +2 and +40 ticks, saves and wipes the inventory, applies the kit and trial hearts, and queues the teleport for afterTick. The boss death handler uses the same pattern for its exit delay. The problem is that the server's queue ignores the tick on a TickTask and runs it as soon as it has spare time. So PLACE_DELAY_TICKS, POST_PLACE_DELAY_TICKS and the dedupe spacing are not real waits.

I don't want to keep the server queue and try to work around it, because nothing in it honours the tick. Instead I'll add a small util class, TrialTasks, subscribed to ServerTickEvent. It keeps a list of pending entries, each holding the server, a target tick and a runnable. On each server tick it collects the entries whose tick is at or before m_129921_() for that server, removes them from the list, and then runs them. Because it removes them before running them, tasks that schedule follow-ups can add to the list without touching the list being run. All the call sites in the shrine block and in TrialBossDeathHandler switch over to it, and the TickTask imports go away.

Once the delays are real, two gaps show up. First, a second use of the shrine before placement now reaches placement while the first trial is still pending. The placement task therefore needs to bail out if the player already has a saved inventory, which means an earlier trial has taken it. Bailing out means doing the same thing as a disconnect: release the slot and unforce the chunks. Second, the post-placement check for a disconnect currently only releases the slot and chunks. By then the inventory has been saved and wiped and the trial hearts applied, so that branch must also call restoreInventory, clearTrialHearts and clearTrialState. That way the player keeps what they had. I'll note in the comments why each check exists.

Some edge cases. The pending list is static and shared, so the check on the server keeps a test server or a restarted server from running another server's tasks. A task whose tick is already in the past runs on the next tick. The second-use guard relies on hasSavedInventory staying true from the save until the trial ends. I should probably check that the exit and death paths clear it so that a later trial isn't blocked forever.

For tests, the start test should use the shrine twice before ticking. It should then check that exactly one entry exists in the persisted SavedInv list rather than just that some entry exists. The leave test should run twice on the same player, once leaving before placement and once two ticks in, during the post-placement wait. Each time it should check that no forced chunks remain, that no slot is used, and that there is no saved inventory. It should also check that the dirt count is still 5 and max health is back at 22. The boot test's event-subscription checks probably belong elsewhere, so I'll trim that test to registration only.